In the sticker grid, scrolling can leave a cell showing two stickers at once, one on top of the other. This happens when a cell that held a local sticker is reused for a downloaded one, or the other way around. Each cell should show only the sticker at its position.

StickerGvAdapter reuses views through a ViewHolder in getView. Non-local stickers get a bitmap from LinxunUtil.getDiskBitmap, set with setImageBitmap. Local stickers look up a resource id and set it with setBackgroundDrawable. Each branch only writes its own slot and never clears the other one. So a recycled ImageView keeps the old background under a new disk bitmap, or an old bitmap over a new local background. The existing comment already admits this.

The fix I'd make is to reset both slots right after getting the viewHolder, before the isLocal branch. I'll set the image bitmap to null and the background drawable to null, so every bind starts blank. I could instead clear the opposite slot inside each branch, but one reset up front is simpler. It also covers the cases where nothing gets drawn: resourceId is not above 0, the drawable is null, or getDiskBitmap probably returns null. In those cases the cell should come out empty rather than stale.

I'll update the comment to match. A test should bind a local item, then rebind the same view to a disk item, and check that the background is gone. It should also check the reverse, and that a local item whose resource is missing ends up with no image and no background.